When a user switches pages or tabs quickly in the interior popup, button clicks can act on the wrong page. While a page is loading, a click can find no buttons at all. A stale load can also overwrite the button list and views with another page's data. Clicks should always match the page that is currently drawn, and the list behind the buttons should never be empty while buttons are visible. This matters because taps now do nothing or select the wrong interior item.

Right now ImageLoadTask.doInBackground sets interiorInfoButtonArray to a fresh empty list before it computes page counts. That happens on the worker thread. The list is filled only later, in onProgressUpdate on the UI thread. During that window the buttons still show the old page, but clicks see an empty list. The class comment assumes a cancelled task never delivers its progress update. That assumption is probably wrong: an update that was already posted before cancel() still runs. onProgressUpdate reads currentPage from the field, so a late update from an old task draws whatever page the field holds now, paired with that old task's totalPage and remainItem.

My fix is to make each update self-contained. publishProgress sends currentPage as a third value along with totalPage and remainItem. onProgressUpdate restores currentPage from values[2] and creates the new button list itself. The list is then swapped on the UI thread at the same moment the views are rebuilt for that page. I prefer this to adding an isCancelled() check in onProgressUpdate. Such a check would depend on timing, and the first-load path calls getInteriorInfoFromLocalDB before the counts anyway. I also avoid guarding clicks against an empty list, since that would hide the race rather than remove it. The class comment must be updated to describe the new behaviour.

There is an edge case. A late update from an old task can still redraw its own page after a newer one, but its counts and page now agree. The click handlers and any other users of interiorInfoButtonArray and currentPage still need a look to confirm they run only on the UI thread. A test should cancel one task mid-flight, start another, and check that clicks resolve to items of the drawn page and never hit an empty list.